A feed item whose type is "poll" (in any letter case) does not resolve to the poll feed type. `getFeedType` is expected to match the stored type against each feed type's display name, ignoring case, even when the display name differs from the enum constant name. It should then store the type upper-cased, as the documented "community" example already does.

Right now `getFeedType` upper-cases `type`, checks it with `isValidType`, then calls `FeedType.valueOf`. That call only accepts exact constant names. Display names need not match those names: the poll constant is `POL` but displays as "Poll". So a stored "poll" cannot map to `POL` through `valueOf`. If `isValidType` accepts display names, which I still need to confirm, "POLL" passes the check and `valueOf` then throws. Otherwise the item quietly falls back to `UNKNOWN`.

I'll drop `valueOf` and loop over `FeedType.values()`, comparing each `toString()` to `type` with `equalsIgnoreCase`. On a match I upper-case the stored value and return that constant. Null or unmatched input still returns `UNKNOWN`. Matching now depends only on display names, so a raw "POL" may stop resolving. I need to check whether any stored data relies on that. `isValidType` may also become unused here.

Tests should pin down these cases:
- "poll" gives `POL` and `getType` then returns "POLL".
- "community" still gives `COMMUNITY`.
- Mixed case matches.
- Null and unknown strings give `UNKNOWN`.